When a key is held down in the reader and no handler takes its action, every auto-repeat after the first press is still swallowed, so the view never sees those repeats. A hold that nobody handles should reach the view on every repeat, just as the first press does. A repeat should only be swallowed when a handler actually consumed the first press.

Right now, in KeyDispatcher's dispatch loop, any auto-repeat whose action is not in KeyRouting.repeatable returns true right away, before any handler is asked. That makes sense when a handler took the first press, because repeats of Find should not fire it again. The trouble is that it also happens when every handler declined the first press, which returned false. The view then gets the first DOWN but loses the rest of the hold. I want the swallow to depend on whether the first press was consumed. The dispatcher already records consumed key codes, so I check chord.keyCode against consumed. If it is there, I still return true. Otherwise I continue to the next scope, and the repeat falls through to the view. Swallowed repeats are still not added to consumed. The doc comment also needs updating to describe this.

The test registers a declining PAPER handler with the front set to READER_PDF. It checks that ctrl+F returns false both on the first press and on a repeat. Then it registers a recording handler, and the first press and the repeat both return true, while FIND fires only once.